ScanSession, and the sibling row classes in app.core, call helpers whose names are unclear: a Preconditions class for null checks and equality, and StringsKt__IndentKt.t for the multi-line toString. Nobody reading the class can tell what these do or whether they are the supported Kotlin runtime entry points. The record classes should use the standard, public Kotlin runtime API for null checks, null-safe equality and margin trimming. Their visible behaviour must not change: the same nulls rejected, the same equality, the same toString text. That keeps the data layer readable and stable across runtime updates.

Today the ScanSession constructor runs four null checks, on deviceManufacturer, deviceModel, osVersion and appVersion, through Preconditions.checkNotNullParameter. Each check passes the snake_case name of its field. equals compares sessionId as an int first and then every other field in declaration order through Preconditions.areEqual. toString builds a text with a '|' margin on each line and hands it to StringsKt__IndentKt.t. Preconditions is not imported, so it probably resolves inside app.core. Its exact contract and the contract of that single-letter t are unclear from their names, and I still need to look at them to confirm that they behave the same as the Kotlin runtime calls they seem to stand for.

The neighbouring classes, ScanHeartbeat, ScanForPointsUserDisplayData and ScanPendingHeartbeats, already import kotlin.jvm.internal.Intrinsics. So the plain fix is to use that everywhere. In ScanSession, checkNotNullParameter and areEqual become the Intrinsics versions, with the same arguments and in the same order. Those calls throw a NullPointerException that carries the parameter name, and they treat two nulls as equal. That matches the documented intent in the comments: reject a null in any required string before any field is set, and let nullable optionals such as stopTime or scanDuration compare equal when both are null.

For toString, I don't want the part class StringsKt__IndentKt. The public facade is kotlin.text.StringsKt, and trimMargin is the function to use. Java can't use Kotlin default arguments, so I pass the "|" prefix explicitly. That prefix is also the one the literal already uses. trimMargin drops a blank first and last line and strips leading whitespace up to and including the '|'. Given the literal's shape, starting with "\n  |" and ending with "|]\n  ", the output should be "Scan_sessions [" followed by the indented field lines and the closing "]". That is probably exactly what t produced, but I want a test to fix it in place rather than assume it. Fields that are null still print as "null" because string concatenation already does that before trimming.

I considered writing local Java helpers instead, such as a hand-rolled Objects.equals and a margin stripper. That would add more unclear code next to the Intrinsics use that is already in the package. Using the runtime functions the rest of the file family already depends on is the smaller and more uniform choice.

The same switch to StringsKt.trimMargin with "|" has to happen in ScanHeartbeat, ScanForPointsUserDisplayData and ScanPendingHeartbeats. Their hashCode helpers, HashCodes.mix, Helpers.hashStep and Helpers.hashWith, collapse into one HashUtils.combine. I need to check that HashUtils.combine exists with a matching signature and returns the same values, or hashes will silently shift. The generated ScanSessionsQueriesImpl should stop referring to unclear types and use sqldelight's Query and DatabaseImpl. Its deleteScanSession execute call gains the parameter count 1. After all of that, any leftover references to Preconditions or StringsKt__IndentKt elsewhere still need a search.

Tests should pin down four things. Each of the four required constructor arguments, when null, raises a NullPointerException naming its snake_case field. equals holds for two sessions whose optional fields are all null, and fails when any single field differs. toString gives the exact expected multi-line text, including a case where the optionals are null. The sibling classes' toString outputs and hashCodes should also be checked against known values so the helper rename can't change them unnoticed.